The deprecated JS-bridge result callbacks have misleading parameter names. The string that is actually sent back as the result payload is named "action", and the trailing string is named "data" even though it is the target object's id. Integrators still calling these old entry points pass the wrong values into the wrong slots. I want the signatures to say plainly which argument is the payload and which is the object id, with no change in behaviour.

Several deprecated methods on the dispatcher take two strings: the String-first overloads of callbackResult and callbackResultAndFire, callbackResultForEvaJs, and, through their int-code siblings, the same pair again. In the String-first forms the first string goes into the third slot of callback(seq, null, …, flag, …), and the trailing string goes into the fifth. callbackResultForEvaJs does the same through NativeRpcResult.compatConfigCallback, wrapping both in convertEmptyString. Those slots are probably the result payload and the JS object id, so naming them "action" and "data" reads backwards. The interface's callbackResult(int, long, String) has the same problem and has to match.

I'm only renaming: the first string becomes data and the trailing one objectId, in the dispatcher and in IJSBridgeDispatcher. I'm not reordering arguments or adding new overloads, because the methods are deprecated and Java callers bind by position and type, so a rename can't break anyone. The int and String overloads stay distinct by type. logCallbackWithAction keeps getting the same first argument, even though its name still says "action"; I'll probably leave that helper alone. Other implementers of IJSBridgeDispatcher may want the same rename for consistency, which still needs a look. Since nothing changes at runtime, the useful check is a test that each deprecated overload still sends its first string as the payload and its last as the object id.